The stock-jobs test suite has no coverage for the actions a storekeeper takes from a part's detail screen on a single position. These are 单盘 (counting one position), 回收 (recycling a position once it is empty), and 调整仓位 (moving stock to another position by scanning its code). A regression in any of them would go unnoticed. I want one end-to-end test for this flow. It should cover counting a position to zero, recycling it, and moving stock to a scanned position. It should also check that a move of more than the position holds is refused with its toast and moves nothing.

Today the test class drives the stock browser through searches and checks which part numbers show up, for example that "MAHLE-1091" appears after "BOSCH-1007". Nothing goes past the list into a part's detail, the PeiJianDataActivity. That screen lists the part's positions and carries the per-position buttons tv_danpan, tv_huishou and tv_tiaocang. None of those paths are exercised, so their server effects and the move's quantity guard are unpinned.

I'll write a single test, d16..., that walks the three actions in sequence on one part, MANN-1133. Each step depends on the previous one: recycling is only meaningful once the position's count has reached zero. Chaining them mirrors how a storekeeper actually uses the screen. Separate tests would each need their own seeded state, and I'd rather see the refresh of the detail list between steps. To keep the test readable I'll add small helpers. partDetail searches the stock browser and opens the part. onPosition selects a position row by its text, taps a button and returns the next activity. stockAt reads server-side stock through server.records.

For 单盘 I set both count fields to "0", the one inside ccl_nurolm and the one inside ccl_can, and confirm. Then I wait until the server records show Amount 0 for brand part 119 at position 115. I also wait until the detail row for C-01-03 displays "0" in tv_stock. That shows the detail screen refreshed before I try to recycle. The 回收 step opens a confirmation dialog. After tapping 确定, a loading dialog may be shown on top. So the confirm helper walks ShadowDialog.getShownDialogs() and taps the first showing dialog that contains the text, rather than assuming the latest dialog. After that, the C-01-03 row should disappear and stockOf(119, 1001) should hold no entry with PositionId 115.

The move is where the edge case lives. I read the current amount at position 107, open 调整仓位 on B-01-01, and feed the scan manager position 108's QrCode. I wait for tv_new_cangwei to read "B-01-02". First I enter one more than the position holds. That must raise the toast "调整数量大于仓位可调数量" and leave the amount at 107 unchanged. The refusal has to be asserted against the server, not just the UI. Then I enter 3 and confirm, wait for the activity to finish, and check that 107 dropped by 3 and 108 holds exactly 3. That assumes 108 starts empty for this part, which I probably need to verify in the fixtures. Finally B-01-02 should appear on the detail screen.

Supporting pieces probably need to exist or be extended elsewhere. The fake server must accept the count, recycle and move requests and update records. server.records needs stockAt, stockOf and position lookups. AppDriver.toast() and AppDriver.next must be usable here, and android.device.ScanManager.scan must be able to deliver a scan to an activity. I'll check each of these and add what is missing.

The test should pin down server-side amounts after each action. It should also pin down that the detail list refreshes: the count shows "0", the recycled row vanishes, and the new position appears. Last, the over-quantity move is rejected with its exact message and with no stock change.